When the BPMN2 export is run with an empty report file name, it builds a default report path under the user path but never opens that file. No report gets written, so the export messages are lost. An empty name should still produce a report file in the user path.

In ExportMethod, when ReportFile is empty, ReportFilePath is set to the environment's user path plus "\BPMN2Export_", a formatted date and ".txt". Only the else branch calls textFile.open, and it opens ReportFile. So in the default case the path is computed and recorded in the session info, and textFile is still registered as a reporting output, but it was never opened. The cause is that the open call sits in only one branch. The simplest fix is to move it out of the if/else and open ReportFilePath, so that both branches share one open call on the path that was actually chosen. When a name is given, the behaviour is the same as before, because ReportFilePath equals ReportFile there.

For the test, I call the export method with the user path set to the test folder plus "/" and an empty report name. Since the separator is a literal backslash, the file probably shows up on this platform as a name starting with "\BPMN2Export_" inside the folder. So I list files by that prefix and check that the report contains the OK message for the "Reorder" system process.